Sharing to Facebook from the share screen does not complete. When sharing requires the user to sign in to Facebook, the sign-in result never makes it back, so the post does not go through. Facebook sharing from this screen should finish after sign-in.

ShareActivity builds an EasyImageSharer in onCreate and serves as its delegate, but it never overrides onActivityResult. A Facebook share probably starts a sign-in activity, which sends its result back to the hosting activity through onActivityResult. With no override here, the result stops at the default handling and the Facebook helper never learns whether sign-in succeeded. I should still check how facebookShare starts that sign-in to be sure.

My plan is to override onActivityResult in ShareActivity, call super first so default handling stays intact, and then pass the request code, result code and intent to FacebookHelper.onActivityResult along with the activity. I am not filtering by request code myself, because the helper presumably knows its own codes and ignores the rest. That needs confirming. A test should check that signing in from this screen finishes the share, and that a cancelled sign-in does not crash.